In LevelWriteTool's export main method, the variable holding each entry's file stem is called just `s`. That says nothing about what it holds. The sibling export tools are getting consistent names for the same values. This one should read the same way, so the loops can be compared at a glance. Behaviour must not change.

Today main declares a String `s` before the loop. On each pass it sets `s` to the trimmed entry name, uses it to build the "F:/" + stem + ".txt" path handed to FileTool.saveBytesToFile, and prints it before the index and cleaned text. The name is the only problem. In LevelWriteEnglishOneTool and LevelListeningToolB3 the equivalent value is being named `fileName`, so I use `fileName` here too. A name like `stem` would match the comments, but it would break that consistency. I am renaming only this one variable, and every read and write of it must change together.

I keep the declaration outside the loop. Moving it inside would also be reasonable, but that is a separate change. The path, the console line format, the trimming, the size captured before the loop and the default-charset getBytes() all stay as they are. The existing comments already talk about the "file stem", so they need no edits. A test, if any, should only check that the written file names and printed lines are identical before and after.